Two spots in the order-entry setup code copy a value into a throwaway local and use it only once: the remembered account check and the RowsCount row setting. The extra names add noise to an already long method. They should go without changing behaviour.

In the non-'C' mode branch, tmpAccId is copied into tmp_act only so that equalsIgnoreCase("") can be called on it. That decides accExist, which setAccID reads later. The copy has no purpose because the null check already guards tmpAccId, so I call equalsIgnoreCase on tmpAccId directly. Likewise, in the 'N' mode branch where getPutTrough() is not '3', tmp_row just holds the result of Parameter.getParameterInt for RowsCount, with getNumberOfRow() as the default. I pass that call straight into setNumberOfRow.

Neither temporary is used again, so inlining them changes no order of evaluation and no result. The default is still read through getNumberOfRow() before the setter runs. An empty string still sets accExist to false, and a null tmpAccId still skips the block. I'm not changing anything else in the file. Existing tests around account display and row count should keep passing unchanged.